The video call screen has two faults. Ending a call does not stop its timer. The elapsed-time display keeps ticking on a background thread after the screen closes. Also, a built-in caller chosen from the callers list does not play its video. The screen receives a bare raw resource id instead of a playable address. When the stored list is shorter than the chosen position, the screen should fall back to the bundled video instead of failing. I want the fake-call tests to pin both behaviours down, so these regressions cannot come back unnoticed.

Right now `answeringOpensTheVideoCallWithTheCallerAndARunningTimer` builds `CmrAct` with `setup().get()` and throws the controller away. It checks the caller's name and number, that the timer advances, and that pressing end marks the activity finishing. It never drives the activity through destruction. In `CmrAct` the `Timer` is a local in `onCreate`, scheduled at a fixed 1000 ms rate and never cancelled, so ticks keep posting to the UI after the call ends. I am making the timer a field and cancelling it in `onDestroy`. That is the natural lifecycle point, because finishing alone does not run any teardown.

For the test, I keep the `ActivityController` and, after the end click, run `pause().stop().destroy()`. A tick may already be in flight or posted when the cancel happens. So I sleep briefly and idle the main looper to drain it, then record the displayed text. After sleeping past one full period and idling again, the text must be unchanged. Comparing two readings is more robust than asserting a particular value. I am renaming the test to say the timer stops with the call.

The second fault is in how `onCreate` picks the video. Call types above 2 index `callList` at type minus 2. The old guard only fell back when the list was null or empty, so a list too short for the index would throw. Built-in entries (type 1) store a raw resource id, which `Uri.parse` cannot play as-is. I am guarding on `size() <= index` and wrapping built-in ids in the same `android.resource://package/` form the default path uses. The new test sets the state to 3 and asserts that the `VideoView`'s URI string equals the `android.resource` address of `R.raw.video1`. Presumably the entry at index 1 is a built-in whose video is that resource. I should confirm that against the seeded callers. While here, I am also closing `callManager` around the reload so the database is not left open.